ChargeInvoiceModel, like the other models, declares its RxJava return type through an import of io.reactivex.z. That name is unclear and probably does not resolve against the real RxJava API. These models should build and read as ordinary RxJava, returning the library's actual stream type.

Right now ChargeInvoiceModel imports io.reactivex.z and declares getChargeInvoices as returning z of BaseHttpResult<ChargeInvoice, List<ChargeInvoice>>. It forwards queryMap unchanged to RetrofitUtils.getHttpService().getChargeInvoices. The contract interface it implements already declares Observable for this method. So the override only lines up if z resolves to Observable, and that name is unclear. The fix is to import io.reactivex.Observable and use it in the signature. I could wrap or convert the service result instead, but the service call probably already returns Observable, so matching the type directly is simpler and changes no behaviour.

The same z import shows up across the sibling models: travel history, coupons, invoice applies, charge stations, history, bank cards, unlock amount and member fund. All of them need the same replacement. The contract interface also has an unclear retrofit2.u.u annotation, which should become @QueryMap so the parameters are sent as query parameters. The real check is that the module compiles and that each override still matches its contract. After that, a test should pin down that getChargeInvoices passes queryMap through to the service without changing it.